Network calls across the app attach lifecycle handling through several differently named LifecycleTransformers helpers (applySchedulers, bind, apply). That makes it unclear which one to use and how each behaves. I want every request, including the wallet lookup in MeFragment, to use one consistent lifecycle-binding transformer.

In MeFragment, the wallet request posts siteId to url_get_my_purse and composes LifecycleTransformers.applySchedulers(this) before subscribing a ResponseObserver. Other screens do the same job with bind(activity) or apply(this). The spread of names is the problem: calls that should be the same read as if they differ, and callers have to guess which variant fits. Moving everything to bindLifecycle gives one entry point. It takes a Fragment (this here), an Activity, or a context, so the old call shapes carry over. I keep the rest of the chain as it is, including doOnSubscribe/doOnTerminate where present and the observers.

Each call site in the fragment has to change, along with those in the presenters and activities. I should also check whether the old helper names can go once nothing uses them. Whether bindLifecycle keeps the same threading behaviour as applySchedulers is still to confirm. A test should pin down two things: the wallet result still reaches onSuccess on the main thread, and the request is disposed when the fragment is destroyed.